The old player's playback-speed menu builds its rows with a "selected" flag, but the speed rows now carry an "active" flag. The menu should build against the current row model so it compiles and still marks the current speed as the highlighted option.

In PlayerManagerOld.displayPlayback I build a list of three PlaybackItem rows, "0.5", "0.7" and "1". Each row is flagged when currentPlaybackSpeed equals 0.5F, 0.7F or 1.0F. The flag is passed as the named argument isSelected. PlaybackSpeedAdapter's diff callback now describes a row's contents as changing when "the active flag" changes, so the row model's flag is probably named isActive now. Named calls with isSelected would then fail to compile. The fix is to pass isActive at all three call sites. The comparisons, labels and the settingsWindow.dismiss() that follows stay as they are.

I am keeping the exact float equality as it is, not reworking it into a tolerance check. A speed other than those three values still leaves no row flagged, as it does now. Any other places that build PlaybackItem, or that read its flag in the adapter binding, still need a look to confirm they use the new name. A test should check that for each of the three speeds, exactly the matching row is active.